The rewarded-ad show flow no longer matches the shared callback contract. The ad callback base and the rewarded provider have been reworked: callbacks now report `onLoadError` (a load that ended with an ad) and `onShowError` (a load that ended without one), and the provider's tag field is now `logTag`. The dismiss wrapper still uses the old names, so results and errors from a rewarded show no longer reach the caller's callback. It should forward both again and then release the provider's listener.

Today the wrapper overrides `onResult(AdResult)` and `onError(AdError2)`. In each it reads `holder.name`, builds a string from a byte table whose result is unused, and forwards the event to `this.callback` under the same old name. After forwarding, it clears `holder.listener`. The base class `ShowCallback` and sibling listeners such as `AdLoadCompletion` now use `onLoadError` and `onShowError`, and `RewardedLoadListener` reads `holder.logTag`. That leaves this class overriding methods that no longer exist and reading a field that is gone. I could add bridge methods that keep the old names alive, but every other listener in the flow has moved to the new names, and a second vocabulary would hide which path actually fires. So I rename the two overrides, the two forwarding calls and the field read.

The behaviour inside each method stays as it is. The unused byte-table decode stays, and I am not reading it. The forwarding still comes before `holder.listener = null`, so the order of effects is unchanged. The naming is counter-intuitive: `onLoadError` carries a successful load (code 4) and `onShowError` carries a load that ended without an ad. I follow the base class's meaning and don't reinterpret it. A test should pin two things. A result delivered to the wrapper must reach the wrapped callback's `onLoadError` with the same `AdResult`, and an error must reach its `onShowError`. After each call returns normally, `holder.listener` must be null.